The UHF persistence delegates are full of casts that do nothing. The delegate is generic over its model type, so the parameter already has that type, but the code still casts it back to the same class. This adds noise and raises compiler or IDE warnings. The casts should go, with behaviour left unchanged.

PDUhfReaderModel extends PersistenceDelegate<UhfReaderModel>, so the po parameter of loadInfo and loadDetails is already declared as UhfReaderModel. Yet each method casts po to UhfReaderModel before assigning it to a local (uhfReaderModel and uhfcollar). Those casts can never fail and carry no meaning; they probably date from before the delegate was generic. I drop the cast and assign po directly. The locals stay, so the rest of each method body keeps the same names and the same statements, which keeps the edit small.

I could delete the locals and use po throughout. That touches more lines, for example the genericLoadInfo(uhfcollar.getUhfBrand()) call and the statement setup in loadInfo, for no gain. The same pattern shows up in the delegates for UhfRegion, UHFTagFilter and UHFReaderStatus, including the create and store paths, so I clean those in the same pass. Removing an identity cast on an already-typed reference changes no runtime behaviour, so no new test is needed. A compile and the existing load tests should be enough.